The in-app web page screen misbehaves in two ways. Any key that the page itself does not use, a volume key for example, closes the screen. Tapping a link also loads the target into the app's web view no matter where the link points. That includes outside sites, which would then run next to the app's bridges. What I want is this: only Back leaves the screen. Links load in place only when they lead to the app's own pages. Every other link stays unloaded.

At the moment, WebViewActivity.onKeyDown has an else branch that calls finish() for any key that reaches it, and only then hands the key to super. A volume press therefore closes the screen. My fix is to call finish() there only when the key is KEYCODE_BACK. The key still goes to super, so the volume buttons keep working as normal. The WebViewClient's shouldOverrideUrlLoading has a similar problem. It checks for the special schemes such as bloodglucose://, and anything else falls through to view.loadUrl(url). I'll narrow that last branch so it loads only URLs that start with file:///android_asset/ or with WebService.Js_Ip. Those are the app's own pages, and the bridges are meant for them. Every other URL still returns true, so it stays unloaded and doesn't open in an outside browser either. I prefer this allow-list to a list of blocked hosts because it is short and cannot fall behind as new sites appear.

The test goes in the existing page-title test. It sends a volume-up key down and checks that the activity is not finishing. Then it sends an app page followed by an outside https link through the client. The last loaded URL should still be the app page.